ShopTopBar does not line up with the shared UI components it uses. It reads its bar height from TitleBar.BarHeight, while the other top bars read a shared bar height. It also passes named arguments to showSearchButton (placeholder, onSearchClick) and CartIconButton (shoppingCartItemsCount, onShoppingCartClick) that differ from those components' current parameter names. The shop top bar should build against the current shared components and keep its existing layout and behaviour.

ShopTopBar is a Surface holding a full-width Row. The row's fixed height comes from TitleBar.BarHeight, and its children are centred vertically. Inside the row is a 12.dp spacer, then a search button weighted to fill the space, then an 8.dp spacer, the cart icon and a trailing 12.dp spacer. The shared pieces have moved on. The other top bars, ProductSearchBar and SearchBarContent, are being switched to a single top-level BarHeight in app.ui in place of their own height names. So ShopTopBar should read that same constant rather than reaching through TitleBar. The call sites also use parameter names that no longer match what I expect showSearchButton and CartIconButton to take. For the search button that is text and onClick. For the cart icon it is count and onClick. I still need to check those signatures in app.ui and app.ui.components.

I'll keep ShopTopBar's own public parameters as they are. ProductScreenContent calls it with shoppingCartItemsCount, onSearchClick, onWishlistClick and onShoppingCartClick, so renaming them would break that caller. Only the internal calls change, along with the comment that mentions TitleBar.BarHeight. The spacers, the weight(1f) on the search button and the alignment stay the same. A quick screenshot or UI test should confirm the bar height is unchanged, the search button fills the leftover width, and tapping each button fires the right callback.